On the history tab, the "no data" cover stays up once it has been shown, even after the user leaves, records some days and comes back, so real history sits hidden behind it. Also, days from different months that share a week number get merged under one week header instead of separate ones. Both should display correctly.

When the summary list comes back empty, the load callback in HistoryFragment makes no_data_cover VISIBLE. The non-empty branch builds the HistoryAdapter and sets up the list, but never touches the cover. So if the fragment first loads with nothing and later reloads with data, the cover stays visible over the list. The fix is to set it to GONE in the else branch. Putting the hide in the branch that sets the adapter keeps the cover's visibility tied to whether there is data, which is clearer than resetting it before every load. The achievement history screen has the same visible-then-never-hidden pattern, so it needs the same treatment.

In getHistoryList, a new header starts whenever headerSdf2's output differs from the previous day's. That format is just "W", the week of the month. Adjacent entries in different months, or even different years, can share a W value and fall under one header. Formatting "yyyyMMW" makes the key unique to a specific week of a specific month, and headerSdf's display text stays as it is. A test should open history with no data, check the cover is visible, add days, leave and return, then wait for the adapter and check the cover is gone.